The zip helpers misbehave in ordinary use. Zipping with a base path that ends in a separator cuts the first character off every entry name. A base path that merely appears somewhere inside a file's path, such as "/a/b" inside "/a/bc/d", also produces a wrong name. Unzipping an archive that contains explicit directory entries fails instead of creating those directories. Unzipping also leaves the archive and its entry streams open, and leaks the output file handle if a copy fails partway. I want stable, correct entry names, proper directory extraction, and no leaked file handles, including on error paths.

When zipping a file, the entry name starts as the file's absolute path. If `basePath` occurs anywhere in that string (`indexOf(basePath) != -1`), the code drops `basePath.length()` characters plus one separator length from the front. That has two faults. A `basePath` given as "/a/b/" already contains the separator, so stripping one more character eats the first letter of the entry name. Also, matching anywhere rather than at the start means "/a/b" matches "/a/bc/d.txt", and the result is "/d.txt", which is wrong. The caller's `basePath` may also be relative while `getAbsolutePath()` on the file is absolute, so the two strings are not compared on equal terms.

I'll normalise the base by running it through `new File(basePath).getAbsolutePath()`. `File` drops a trailing separator and resolves a relative path against the same working directory the file path uses. Then I append exactly one `File.separator`, test with `startsWith`, and strip that prefix's length. The appended separator is what stops "/a/b" from matching "/a/bc". This mirrors the `destPrefix` trick already used in the unzip method, so the two sides read consistently. A file outside the base keeps its absolute path as the entry name, as it does now. I'm not changing that here.

On the unzip side, the `ZipFile` is opened and never closed, and nothing closes the stream from `getInputStream(entry)`. `outputStream` is only closed on the happy path. Any exception, including the "outside of the target dir" `IOException` this method throws itself, leaks every open handle. I'll wrap the `ZipFile` in try-with-resources. Closing it also closes entry streams taken from it, but I'd rather not lean on that. Each entry gets its own try-with-resources holding both the output and input streams, so they close per entry rather than piling up until the end.

Directory entries are the other bug. For an entry like "dir/", the parent-creation step makes the directory. The "replace existing file" step then deletes it, since it is empty. After that, `FileOutputStream` is opened on a path ending in a separator, which probably fails outright. I'll check `entry.isDirectory()` after the path check and the parent creation, call `mkdirs()` on the entry path, and skip to the next entry. The check has to come before the delete, or an existing populated directory could be hit. Because the path check still runs first, a directory entry that resolves outside the destination still throws. An entry resolving to the target directory itself stays allowed.

The per-entry parent creation stays, because archives need not list directories before their files. The shared 1024-byte buffer and the copy loop are unchanged. The explicit `flush()` before close is redundant but harmless, and I'll keep it. Callers of the zip helper that pass a trailing-slash base path will now get different, correct entry names. That is worth a quick look in case anything downstream compensated for the missing character.

Tests should cover several cases. Zipping with a base path of "/a/b" and of "/a/b/" should both produce "c/d.txt". A sibling like "/a/bc/d.txt" must not be stripped. Unzipping an archive with explicit directory entries, some empty, should create the directories and the nested files. Extracting over an existing file should replace it. An entry escaping the destination should throw, and the archive file should be deletable afterwards, which shows the handle was released. On Windows in particular, a leaked handle makes that delete fail.